The HTML detail screens (training events, ECR events, value-added services, barcode detection) pass their Chinese HTML content to the WebView through loadData with a charset in the MIME type. This is fragile: non-ASCII text can render garbled. The content should reliably display non-ASCII text correctly.

Right now each detail screen calls loadData on its WebView with "text/html;charset=utf-8" and an encoding argument. That covers CenterEventDetailActivity, EcrEventDetailActivity, ValueAddedServiceDetailActivity and BarcodeDetectionFragment. loadData builds a data: URL, and how it handles an encoding other than base64 is poorly defined, so the charset is only honoured if it survives inside the MIME string. That is probably why a comment in the code insists the charset live there. I am switching to loadDataWithBaseURL(null, content, "text/html", "utf-8", null), which takes the encoding directly and drops the MIME-string workaround. A null base URL keeps current behaviour for relative links. The content passed in may be null, as with model.data?.content, and it is passed through as before, so that needs no extra check. The link-blocking WebViewClient is unaffected. The comments that describe the charset need rewording. The Robolectric tests call getLastLoadData(), which will no longer see anything, so they must read getLastLoadDataWithBaseURL() and still assert that strings like "编码规则" appear in the loaded data.